When a viewer logon fails, for example because of a wrong password, the Logon servlet leaves the server-side access services it created for that attempt behind. The logon never stores the user in the session, so a later Logoff cannot release them either, and every refused attempt leaks a bean and its resources on the server. A failed logon should still answer with an unsuccessful message, but it should leave the server exactly as it was. A regression test should guard this.

Today the Logon servlet builds a new User, loads its initial parameters, initializes it, looks up the repository and calls logon. Only after all of that succeeds does it put the user and repository into the session, where Logoff can later find them and free them. If any step throws, whether that is the missing repository parameter or the repository refusing the credentials, the exception propagates and the initialized User is simply dropped. Whatever access services it obtained during initialize are never released.

The fix I'd go with is to wrap everything from loadInitialParameters through repository.logon in a try, and in the catch call user.freeInstance() before rethrowing. Rethrowing keeps the existing error path intact, so the client still gets a failed ViewerMessage. I'd rather not store the user in the session early and rely on Logoff, because the client never logs off after a refusal. I'm declaring repository before the try because it is still used afterwards. One edge case: initialize itself can fail partway, so freeInstance has to cope with a half-initialized user. I probably need to check that it does.

For the test, I want something observable that tracks live access services beans. Each bean holds an entry in DebugLog's static _loggingInfo map until it is removed, so I read that map by reflection. The test records the map's size, sends a Logon request for the test repository with OWNER and a wrong password, and asserts that the returned ViewerMessage is not successful. It then asserts the map's size is unchanged.